The team-chat "clear history" action posts its refresh event through an unclear `c_2.f().q(...)` call and shows its toast through `ToastHelper`. It should use the standard EventBus and the `GameToast` helper, like the rest of the codebase, so the code is readable and consistent.

Today `ClearHistoryAction.invoke()` clears the team session's local history and then its server history through `NimMsgUtils`. It then posts a `ClearHistoryEvent` scoped to `GroupChatFragment` via `c_2.f().q(...)` and shows a success toast with `ToastHelper`. What `c_2` is stays unclear from its name. Judging by the surrounding files, `f()` probably plays the role of `EventBus.getDefault()` and `q` of `post`. I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and to `GameToast.showSuccessToast` with the same "清空成功" text. The other popups and activities are getting the same treatment, so this file should match them rather than keep a local alias.

The clearing order, the event type and its class argument, and the toast text all stay the same. I still need to check that subscribers in `GroupChatFragment` register on the default bus, so the event still reaches them. I also need to confirm that `GameToast` exposes `showSuccessToast` with the same signature. A test should confirm that invoking the action posts exactly one `ClearHistoryEvent` carrying `GroupChatFragment::class.java` and shows the success toast.